When adding a new line item, the unit price field accepts any non-blank text, so a value that is not a number (for example a lone "." or stray characters) passes validation. The user should instead see the "please enter unit price" alert and be unable to continue.

Right now the validation chain in AddLineItemActivity checks that ivUnitPrice is not blank after trimming. It never checks that the text is a number. Anything non-blank that fails to parse, such as "." or "1.2.3", gets past this check. Later code that reads the price as a number could then misbehave or crash. I'll extend the existing unit price branch. When the text fails toDoubleOrNull, it will show the same please_enter_unit_price alert, so I don't need a new message or string resource.

I'm limiting the parse check to when viewModel.forWhich is not "forEdit". In edit mode the field is probably pre-filled from an existing item, possibly with formatting that doesn't parse, and I don't want to block saving those. That is an inference I should confirm by looking at how edit mode fills the field. The blank check still applies in both modes. Tests should cover a new item with ".", with letters, and with a valid decimal. They should also confirm that edit mode still accepts its pre-filled text.